A few setters on UserPreferences (setHeartZone3, setHeartZone4, setHeartZone6Color) still take a parameter named just "i". Neighbouring setters name the parameter after the field. These should match so the class reads consistently and the setters' signatures say what they set.

Most setters in UserPreferences name their parameter after the field they assign, such as setKomootTTS(boolean komootTTS) and setLauncherTheme(int launcherTheme). A few heart-zone setters don't: setHeartZone3, setHeartZone4 and setHeartZone6Color each take an int called "i" and assign it to the matching field. They behave correctly. The only problem is readability, because the parameter name tells nothing in the signature or in IDE hints. I'm renaming each parameter to the field name and writing the assignment as this.heartZone3 = heartZone3, and so on. The "this." qualifier is already there, so shadowing the field is fine.

This is purely a local rename. The method names, the int types and the final modifiers stay as they are, so callers don't change. The other heart-zone setters probably have the same problem and still need a look, but I'm keeping this change to these three. Behaviour doesn't change, so no new test is required. An existing round-trip check that sets a value and reads it back would confirm that nothing broke.